The deposit checks in CreditCardSignedAmount and DemoSignedAmount compare a user record's status with bare numbers 1, 2 and 3. It is hard to tell which number means new, demo or real, and the two classes can drift apart. The states should have readable names, with behaviour unchanged.

Today, CreditCardSignedAmount moves a UserRecord with status 1 to 3 while verifying, and returns false for anything that is not 3. DemoSignedAmount does the mirror: 1 becomes 2, and anything other than 2 is refused. The comments only repeat each number without its meaning, and both files have to agree on the same literals. I plan to give the three states named constants on UserRecord, since both classes already cast to it: newAccount, demoAccount and realAccount. Then both checks use those names, and the comments talk about new, demo and real accounts instead of digits. A separate enum would be tidier but would force changes to getStatus and setStatus and to anything that stores the int. Keeping int constants leaves the stored values alone.

The values must stay 1, 2 and 3 so existing records keep their meaning. I still need to check other callers of getStatus and setStatus for raw literals. A test should pin the transitions in both classes: new becomes real in the credit card path and demo in the demo path, and each class refuses the other's state.